After a user's account migration, opening the home screen should show the migration success banner that names their new offer (for example "Charge+ Confort"). Today the banner crashes the home screen: its icons are tinted before any picture is set on them. The home should open and show the banner with the offer name.

When the migration flag is stored through SharedPreferencesGigyaInformationRepository.setHasMigrate, the home screen builds the banner under home_migration_notification and writes the offer name into banner_message. The banner's icons are tinted while they have no picture yet, and that throws, so the home never shows the message. The code that fixes this lives elsewhere. The icons probably need a drawable set before the tint is applied, or the tint needs to handle a missing picture. I still need to look at the banner view and its layout to decide which. Only the test goes in this file.

The test needs to go through the real path, not just check the banner view on its own. It stores the migrated offer "Charge+ Confort", builds MainActivity with Robolectric, calls goToHome, waits with idleUntil until banner_message inside home_migration_notification contains the offer name, and then asserts it. That pins down two things: the home no longer crashes while inflating the banner, and the banner really carries the migrated offer name. The test needs a MainActivity import, and a comment should explain why the banner used to throw.